The static helpers that the composable lambdas call when a text button and similar components re-run have vague, inconsistent names such as callTextButton. It is hard to tell that they are restart entry points. We want names that state that role, with unchanged behaviour.

Today IconButtonLambda.invoke casts its first argument to Composer and its second to Integer. It then forwards its stored fields to Buttons.callTextButton: buttons, text, onClick, modifier, size, the flags, leadingContent, trailingContent, this.changed and defaults. The composer follows, and the repeat's own changed value goes last. Nothing is wrong with that flow. The name is the problem, because "call" says nothing about restarting the text button. Sibling lambdas use the same kind of helper under other weak names, such as mediaCard and toolCardImplStatic, so I am renaming the whole family together and this call site becomes restartTextButton. I decided against keeping the old name as a forwarding alias, because two entry points for one thing would bring back the ambiguity.

Only the target name changes. The argument order, the casts and the final position of the changed parameter must stay exactly as they are. The declaration in Buttons and any other caller of callTextButton also need updating, and I still need to look for those. A test should check that invoke still forwards every field in the same order. It should also check that a non-Composer or non-Integer argument still throws ClassCastException, and that a restart still re-renders the text button.